The confirmation dialogs built by DialogHelper depend on a shared utility class, ViewUtils4, for the look of their title and buttons. That ties the dialog to a helper used elsewhere, so a change there can alter these dialogs without anyone noticing. The dialog's look should be defined and kept in one place with the dialog. The title should be bold. Confirm and cancel buttons should be bold and show their label text in its own case, not forced to upper case.

Right now DialogHelper inflates its custom view and passes the confirm button, the cancel button and the title TextView to ViewUtils4.applyButtonStyle and ViewUtils4.applyTitleStyle. I want the dialog's look defined next to the code that builds the dialog. I could keep calling ViewUtils4 and change it there, but that would also affect any other caller of ViewUtils4 (which I still need to check). So I'll add two small private static helpers in DialogHelper. The title helper sets Typeface.DEFAULT_BOLD. The button helper sets Typeface.DEFAULT_BOLD and calls setAllCaps(false), so labels keep the case of their string resources. This needs an import of android.graphics.Typeface.

The call sites stay where they are. The button helpers still run only inside the existing null checks. The title is still styled without a null check, so a layout missing that id would still fail there. I'm not changing that. Once these calls are gone, I should check whether ViewUtils4 has any other users.

In related cleanup, DialogDismissAction should cast its receiver to android.app.Dialog, not MenuDialog. That matters because DialogHelper registers DialogDismissAction(dialog, 0) on destroy, and that dialog may not be a MenuDialog. IconFont.loadTypeface gets the same kind of simplification: it moves to ResourcesCompat.getFont, reads IconHolder.appContext, and keeps the Typeface.DEFAULT fallback.

A test should check that the title and both buttons have a bold typeface, that the buttons are not all-caps, and that a missing button view is still skipped without an error.